The DDC configuration screen decides its tabs, back-stack pop target and first-resume navigation by comparing the device connect intent's access mode against the bare literals 0 and 1. These numbers don't say which mode is meant, so the tab mapping is hard to follow and can silently drift if the mode values defined alongside DeviceConnectIntent ever change. I want this screen to use the shared named access-mode values (ACCESS_MODE_PLC and ACCESS_MODE_WIFI) instead, with navigation behaving exactly as it does now in both modes.

The activity branches on accessMode in seven places today. On first resume, if the intent's accessMode is 0, it navigates straight to deviceConnectCableDiagramFragment. In the tab listener, accessMode 1 sets the popUpTo destination to networkFragment and otherwise to deviceConnectCableDiagramFragment. The `when` over positions adds 1 when accessMode is 0, so mode 0's three tabs map onto positions 1 onward. Inside branches 1, 2 and 3, accessMode 1 selects the network, edge gateway and cable-diagram screens, and anything else selects the cable diagram, device list and so on. Finally, the fallback that builds navOptions when no tab has been selected repeats the same 1-versus-other check. None of these literals carries a name, and the only hint about what 0 means is a comment that still calls it "mode 0".

The moduledevice data package, where DeviceConnectIntent lives, is where I expect the named access-mode values to be defined. Before I switch over I need to confirm that ACCESS_MODE_PLC really holds 0 and ACCESS_MODE_WIFI really holds 1. Both the position offset and the popUpTo choice depend on those exact values, and a mismatch would shift every tab by one. I'm reusing the existing definitions rather than adding private constants in the activity. A second copy would be just as able to drift from the intent's real values as the literals are.

I'm keeping the structure as it is. The comparisons stay equality checks, and "else" still covers every non-WiFi mode, so any mode other than these two keeps today's behaviour. The null-safe first-resume check and the navOptions fallback still compare a nullable Int against a constant. A null intent therefore still fails the check, as it does now. I'm not rewriting the position arithmetic into a per-mode table. That would be a larger behavioural refactor, and the goal here is readability with identical results. The explanatory comments still say "mode 0" and "other-mode". They stay accurate as long as the values match, though I may reword them later to use the mode names.

Beyond the two imports and the replaced comparisons, I need to search this activity for any remaining accessMode literals. I should also check whether the view model or the tab setup code picks the three-tab or six-tab layout using raw numbers. If it does, that code would need the same treatment so the layout choice and the navigation mapping can't disagree.

A test should lock in the current mapping. In the PLC mode, first resume should land on the cable diagram, and tab positions 0, 1 and 2 should lead to the cable diagram, device list and the next screen after it, with popUpTo set to the cable diagram. In the WiFi mode, positions 0 through 3 should reach controller binding, network, edge gateway and cable diagram, with popUpTo set to the network screen. A null intent should not trigger the first-resume jump.